The pending order screen can crash. One case is when the view is already gone by the time the error banner's hide animation finishes. Another is when the bound label updates while no price has been entered yet. The screen should just hide the banner or treat the price as not valid, without crashing.

The error banner is shown, then animated with a one-second start delay. Its end action calls errorLayout.setVisible(false) directly. errorLayout is probably a synthetic view reference, which can become null once the fragment's view is destroyed. So if the user leaves before the animation ends, that callback can throw. I'll use a safe call there so it does nothing when the view is gone. This is simpler than cancelling the animation in onDestroyView.

In the bounds label, the code compares bound against priceItem.orNull with < or >. That value is nullable, so the comparison fails when no price is set. I'll compare only when a price exists and pass false to updatePriceEditState otherwise. That way an empty price is treated as out of bounds, for the SellLimit/BuyStop and BuyLimit/SellStop branches alike. Tests should cover a null price giving false, and prices on each side of the bound for both order-type groups.